The main screen no longer builds against the classes it depends on. Connection status, vehicle settings, profile storage and the plan badge have all moved to new names and constructors, and the activity still uses the old ones. The connection layer can now report an error state, and the status indicator has no way to show it. The activity should build again, load saved vehicle settings and profiles as before, and show the correct plan badge. A connection error should show as a red indicator with its own status text, so the user can tell it apart from a plain disconnect.

Right now MainActivity creates a private `bluetoothManager` and hands it to `Eg`. It keeps `settingsLoaded` as a private flag. It reads saved vehicle preferences into `VehicleSettings.al4Header`, `VehicleSettings.manufacturer` and `VehicleSettings.vehicleModel`. It builds `ProfilePreferences` with a no-arg constructor and then assigns `sharedPreferences`. It attaches the profile prefs to a `DelegatingCallback(0)` stored as `holder.profileCallback`. The Pro badge switches on `SubscriptionTier` from `ProActivationManager.getCurrentTier`. None of these match what the surrounding code now expects, so the cause is plain API drift.

The profile wiring is the part I need to think through. `ProfilePreferences` in `app.prefs` now takes its `SharedPreferences` in the constructor and exposes it as `target`. The coordinator reads `CarInfoHolder.profileManager`, casts its `target` to `ProfilePreferences`, and loads and saves profiles through it. So the holder field has to be `profileManager`, and the `DelegatingCallback` I put there has to carry the `ProfilePreferences` instance as its target. That means building it as `DelegatingCallback(profilePrefs)` rather than setting a property afterwards. I'm assuming the holder is `CarInfoHolder` and that `DelegatingCallback` has that constructor; I should check both. The "vehicle_profiles" prefs file name stays the same, so existing stored profiles remain readable.

For vehicle settings I only rename the targets: `activeHeader`, `manufacturerOverride` and `headerState`. The `al4_header` preference key and its "8224F1" fallback stay exactly as they are, for both the missing key and a stored null. `VehicleMake.valueOf` still defaults to "AUTO_DETECT". The log line keeps its wording but reads the renamed fields. I'll make `bluetoothHelper` a public lateinit and put `@JvmField` on `settingsLoaded`, which probably lets Java callers such as the settings fragment reach them directly instead of through wrappers. I also need to find any other references to `bluetoothManager` or the old settings fields elsewhere.

The connection indicator has two `when` expressions over `ConnectionState`, one for the tint color and one for the status string. Both must stay exhaustive or the build fails. I could map the new `ERROR` into the disconnected text, but the task asks for the two to be distinguishable. So `ERROR` shares the red "#F44336" tint with `DISCONNECTED` and gets its own `R.string.status_error`, which must exist in the string resources. The button-visibility update that follows probably needs a look too, to make sure an error state behaves like a disconnect there.

The badge logic keeps its shape: FREE uses a drawable background and grey text, PRO uses green, and the top tier uses the gold colors and the "👑 PRO+" label. Only the enum changes to `LicenseTier`, the top value to `PRO_PLUS`, and the lookup to `ProActivationManager.getSubscriptionTier`. The comment about keeping that `when` exhaustive should name the new enum. I'm not changing what any tier displays.

A test should check several things. An `ERROR` state gives the red tint and the error string, and `DISCONNECTED` still gives the disconnected string. Loading settings with a missing or null `al4_header` leaves `activeHeader` at "8224F1". After startup, `CarInfoHolder.profileManager.target` is the same `ProfilePreferences` that wraps the "vehicle_profiles" prefs, so the coordinator can save and parse profiles through it. Each `LicenseTier` value gives the expected badge text.